The per-stage assets object on GameContext goes by different names in different places: stage, assets, and the stage setup hooks have mixed names. The quest-84 shaman placement reads it as stage. Every caller should use one consistent name so the code compiles against the unified context and the naming stops confusing readers.

PersistentDorleNexQuest084.onAttach casts GameContext.instance.stage to DorleNexStageAssets to get the shaman. It then puts him at 512, 452 facing down each time the scene attaches. The same field is named stageAssets everywhere else that is being brought into line. That includes the DorleNex setup classes, EventQuest08401 and EventQuest11301, and the field that was called assets in DorleNexStageEvent. So the stage reference here probably stops resolving once the context field carries the single name. The fix is to read stageAssets and keep the cast and positioning as they are. I also drop the stray blank line after the GameContext import to match the other files.

Behavior stays the same. The cast still assumes the current stage is DorleNex, as before. Any remaining readers of the old names elsewhere in the project still need a grep. A test should confirm that attaching on DorleNex still puts the shaman at that position facing down.